Several UI test classes each carry their own private copy of a helper that waits for an alert dialog, dismisses it and reads its message text. The splash-screen sync error test checks the dialog at once, with no waiting. The dialog-reading logic should live in one place that all tests share. Every dialog check should then wait the same way and fail with a clear message when no dialog appears.

Right now EDSLoginActivityTest and EDSSignUpActivityTest each define a private static message() helper with the same body. It asserts AppHost.waitFor on ShadowDialog.getLatestDialog() being an AlertDialog that is showing. Then it dismisses the dialog and returns the text of the android.R.id.message TextView. EDSStartTest's syncErrorShowsTheErrorDialogOnTheSplash does it differently. It casts the latest dialog straight away and asserts isShowing, without waiting. So it may pass or fail depending on when the dialog appears, and it leaves the dialog open. AppHost already owns waitFor, so it is the natural home for one shared dialogMessage().

I keep the helper's behaviour the same, except that a failed wait throws an AssertionError saying "no dialog shown" instead of a bare assertTrue failure. I dismiss before reading the text, as the helpers do now, so the dialog's views are still readable afterwards. AppHost then needs imports for Dialog, AlertDialog, TextView and ShadowDialog. The three test classes drop their copies and the imports that go with them. ServerTestBase has its own loop that idles the main looper; it can probably use AppHost.waitFor too. The existing assertions on exact message strings, like "Please fill in all fields", will check that the shared helper returns the same text as before.